The order screens (3C service, watch renewal, patent service, and herbal tea/meals) show "暂无可用" in the coupon row, even for a signed-in user who holds an unused coupon for the goods. The row should show how many coupons apply, e.g. "1张可用". Users need to see that a discount is available before they pay. Without it, coupons go unused and the screens contradict the Mine tab's coupon count.

Today the coupon row on the service order screens (the 3C order, the renewal order with price 129.00 and device d1, and the patent order) reads "暂无可用". The same goes for the herbal-tea new order. The screen tests assert that text. These users probably do own an applicable coupon, because the Mine tab is now expected to show "2张" unused coupons instead of hiding the count. So the empty state comes from the coupon lookup the order screens rely on. Likely causes are the server stub answering with no coupons, or the screen querying with the wrong goods or user. I still need to check which one before deciding where to fix it. I would rather make the lookup return real data than special-case the label, so every screen that counts coupons agrees.

Several other screens get real backend data at the same time. These include the cashier's doctor price and details, a paid order's payment type, the redeem-code order detail, and doctor following. The tests should pin down the exact "1张可用" text for each coupon view id (tv_available_coupon_three, tv_available_coupon, tv_available_coupon_patent, tv_available_coupon_downorder_new). They should also check that the patent price still renders "129.00" after onCalcPriceResult, so the coupon change does not disturb pricing.